Backup and restore result codes are written as bare integers across the codebase. The MMS restore path returns 8193 and 8194 directly, and so do calendar, settings, note and intercept code. These numbers have no meaning to a reader and can silently drift from what callers compare against. Each result code should be referred to by one shared, named definition.

In MmsRestoreComposer, restorePdu starts with result set to 8194. It returns 8194 early when the MMS Uri or the PDU data is null. It sets 8193 once persisting and the follow-up insert succeed, and falls back to 8194 in the catch. Nothing in this file says those values mean task success and task failure, and the same literals recur in BlockInterface, InterceptEntry, MMSNode, the calendar inserters, SettingsBackup and the CircleDataType switch. The shared class CommDefine already seems to hold names for these codes: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL, OKB_TASK_CANCEL and OKB_TASK_NODATA.

I'll import CommDefine and swap each literal for its constant rather than adding local constants per class, as SettingsBackup does. Local copies would keep the duplication. The constants must be compile-time so the CircleDataType switch cases still compile, and their values must remain 8193 and 8194 so that callers and CloudConstants' message codes keep their meaning. No behaviour should change. A test should pin down that restorePdu returns OKB_TASK_FAIL when the PDU data is null, and that the constants equal the old numbers.